The GameCanvas method that opens the game's main menu (and the game-over menu) is called openLoadingScreen, and its parameters are named target and money. None of these names describe what it does. Rename it and its parameters so callers and tests read correctly, with no change in behaviour.

In GameCanvas, openLoadingScreen(target, money) sets showGame to false, builds a GameMenu from its two arguments, loads the game-menu background and installs the menu. The arguments are really a menu type and a selected item. Callers pass 0 for the main menu or GameMenu.TYPE_GAME_OVER, and the second value picks the highlighted entry. The midlet's resume path and its first-load thread both call it with 0, 0, and the comment there wrongly talks about a loading screen opened at zero. So I am renaming the method to openGameMenu(menuType, selected). I am renaming rather than adding a wrapper alias, because an alias would keep the misleading name alive.

Every call site has to move with it: the midlet, HighScoreScreen, ActionManager, the comments in GameCanvas, and the test helpers Phone and MenuJobsTest. In the tests I will also replace the bare 6 with GameMenu.TYPE_GAME_OVER, since it is the same constant ActionManager uses. Nothing should behave differently. The existing tests that check the menu type and the game-over title should keep passing.